Code that parses JSON reaches Gson through several different helpers: getGson from more than one package, and jsonParser in the push-handling code. This makes it unclear which configuration each call site gets. Every caller, including the Xianbao subscribe config read in ShareTwoFragment, should use one shared common helper.

ShareTwoFragment reads "xianbao_subscribe_config" from MMKV, defaulting to "". It parses the string with getGson() from the local utils package into XianbaoSubscribeConfig, then derives isXianbaoSubscribe and xianbaoSubscribe with null-safe access. Other screens import getGson from com.rendalia.common.utils, and the JPush classes use jsonParser. So the project has at least two Gson entry points, and this fragment draws from a different package than most. I am moving every caller to createGson in com.rendalia.common.utils rather than keeping the local utils.getGson. A single common factory is what the other modules are converging on. Whether createGson builds a new instance on each call probably does not matter for these one-off reads.

The parsing contract must hold. An empty or blank string should still yield null from fromJson, which leaves the prompt off and the redirect null, as the comment says. A test should pin that case and a config whose switch is "1". I still need to check whether anything else imports utils.getGson or jsonParser before those helpers can go.